Fallen players sometimes spawn with no name at all: rolls between 0.2 and 0.4 match no branch, and the name "Nomad04" can never be picked. Every spawn should get one of the five names, each with an equal one-in-five chance.

The spawn procedure draws `randomvariable` from `Math.random()` and picks a name through a chain of range checks, but the ranges do not line up. "Wanderer01" covers values up to and including 0.2. "Drifter02" starts at 0.4 inclusive, which leaves the open interval from 0.2 to 0.4 unnamed. "Stranger03" takes 0.6 to 0.8. The "Nomad04" test needs the value to be both above 0.8 and not above 0.8, so it can never pass. "Rover05" takes everything above 0.8. The result is roughly a 20% chance of an unnamed mob and a name that never appears.

I am keeping the existing if/else chain and making its bands contiguous, each 0.2 wide with an exclusive lower bound and an inclusive upper bound: (0.2, 0.4] for Drifter02, (0.4, 0.6] for Stranger03 and (0.6, 0.8] for Nomad04. The boundary value 0.4 still gives Drifter02. The example code that reports the fallen player's name can now read the custom name directly instead of guarding against null. A test should check the boundary values 0.2, 0.4, 0.6 and 0.8 and confirm that every roll in [0, 1) produces a name.